The click listeners set view visibility with bare integers like 0 and 8. That makes the code hard to read and easy to get wrong. Every visibility call and comparison should use Android's named View constants, and behaviour should stay exactly the same.

In SingleSelectClickListener, onClick hides sibling ticks with setVisibility(8) outside readOnly mode. It shows the tapped row's tick with setVisibility(0). It then toggles the header tick the same way, depending on isItemSelected and readOnly. A reader has to know that 0 is VISIBLE and 8 is GONE. It is also easy to slip in 4, which is INVISIBLE and reserves layout space, without anyone noticing. The same numeric pattern runs through the sibling listeners: the option, sift, expand-toggle, week, sort, type-filter and second single-select ones. There is also the getVisibility() == 0 check in the expand toggle. All of these need the same treatment together so the code base stays consistent.

I'm replacing each literal with the equivalent constant, View.VISIBLE or View.GONE, and not restructuring anything. That keeps behaviour identical. The readOnly guards, the String cast on the tag and the refreshOnChange call stay as they are. setBackgroundColor(0) is a colour, not a visibility, so I leave it alone. No new behaviour needs testing. Existing click tests, if there are any, should still pass unchanged.